The recharge payment presenter, like several others, gets its result observer from a package that no other part of the app shares. Other presenters use a different copy under another package. The success callback is called `onResult`, which does not match the app's own Rx types now that the models return standard RxJava 3 `Flowable`. I want every presenter to use one shared result observer with a clearly named success callback. The recharge screen must behave exactly as it does now: same view calls, same loading handling, same disposal. That way the networking layer has one consistent contract.

Today `RechargePayPresenter` imports `ResultObserver` from the `be` package. Why it lives there is unclear. Seven load methods use it: `loadManageAmount`, `loadPayModes`, `loadPayMethods`, the pay-status lookup, the order creation, `loadAccountInfo` and `loadAccount`. Each subscribes to a model call with an anonymous `ResultObserver<T>` that overrides `onResult` and forwards the value to the view. Each disposable is registered through `addDisposable`. Other presenters such as `UserRecordPresenter`, `ScanCertListPresenter` and `ScanIdentityPresenter` import a `ResultObserver` from an `observer` package instead. So the same concept comes from at least two places.

The need comes from moving the models to RxJava 3 types. `RechargePayModel` now returns `Flowable<...>` and chains `.compose(...)` with the scheduler transformers. The observer that consumes those streams should live next to the rest of the app's Rx code, in `app.rx`. Its success hook should be `onSuccess`, which reads as the counterpart of an error callback. I am switching the import to `app.rx.ResultObserver` and renaming each override from `onResult` to `onSuccess`. I considered keeping `onResult` as an alias on the shared class, or leaving the old packages in place for this presenter. Both would keep two names for one callback alive and invite drift. A clean rename is better, and the `@Override` on every anonymous class makes the compiler point at any site I miss.

The bodies of the success callbacks stay exactly as they are. In the pay-status and order-creation paths `dismissLoadingDialog` still runs before `showPayStatus`/`showOrderInfo`. In `loadAccountInfo` and `loadAccount` the order stays `showLoading2`, `showAccountInfo`, `dismissLoadingDialog`. `loadPayMethods` still calls `showLoading2` after `showPayMethods`. The error-side overrides of each observer are not renamed. I still need to confirm that the shared class keeps the same error hook signature, or they will stop compiling too. I also need to check that the new observer's generic bound accepts what `subscribeWith` on a `Flowable` expects. It must be a subscriber that is also `Disposable`, or `addDisposable` will not take it.

Beyond this file, every presenter that used either old `ResultObserver` needs the same import swap and rename. The diffs include `UserRecordPresenter`, `ScanCertListPresenter` and `ScanIdentityPresenter`, and probably more. The `PaymentApi` contract and its models should expose `Flowable` so the types line up. Once nothing references the old observer packages, they can probably go. That still needs a project-wide search before removal.

A test should pin down that each load method still routes the emitted value to the matching view method. It should also check that the loading-dialog calls happen in the current order, and that each subscription is registered via `addDisposable`. A mocked `PaymentApi` returning `Flowable.just(...)` on a trampoline scheduler would cover the success paths. A `Flowable.error(...)` case would confirm the error side is still wired after the move.